Search's end-to-end job tests leave several user-visible paths unchecked. The top results test reads a row as soon as the search screen opens, without first waiting for the list to show anything. Nothing checks that a search hit for a live class is labelled "Live Class". Nothing checks that the Classes tab's rows are free of leaked "null" text, such as an unknown progress value. Nothing follows the ingredient landing from the Salmon tile through to its recipe results. These paths should be covered so that regressions show up in the job suite rather than in front of users.

Today the top results test in SearchJobsTest takes the single TabResultsFragment's recyclerView and calls row for "Chicken Tikka" straight away. Nothing waits for that list to be laid out or populated first. If the rows arrive after a later pass of the loopback, the lookup can run against an empty list. I want to add loopback.settle on the list having a non-zero height and at least one child before any row is read.

The new class checks all follow the same pattern: open search results for a query on a given tab, pick the tab's fragment out of the SearchFragment's childFragmentManager, find its list by id, and wait for rows. Writing that out in every test would bury what each test is actually about. So I'll add a small reified helper that takes the fragment type, the query, the SearchTab and the list id. It calls layOut inside the settle predicate, so a list that has not been measured yet still gets a chance to produce children. It fails with "no rows" if the list never fills, which separates "nothing rendered" from "rendered the wrong thing".

For classes, a top-results search for "Taco Tuesday" should show a tvClassLabel reading "Live Class". A "Knife" search on the Classes tab should render no visible text containing "null". That is how an unknown progress value would probably leak into a row if it were formatted as a string without a guard. I'll reuse visibleTexts from the activities package and put its output in the failure message, so a failure shows what was on screen. The check is a substring test, so it would also trip on a legitimate title containing "null". That is unlikely with this fixture data, but worth keeping in mind.

The Salmon path taps the fourth child of rv_main_categories after laying the list out. That position is a fragile anchor: it depends on the landing's tile order and on the fourth tile being a laid-out child, so I'll name that tile in a comment. After the tap, the shown IngredientSearchFragment's seeRecipesButton should settle on "See 3 recipes". Clicking it should land on TabRecipesFragment, whose searchResultsList shows a tvResultsHint reading "3 results". That ties the count promised on the button to the count the results page reports.

Alongside this, the explore feed job test gains a check that a class card names its level ("Easy"), using ClassCardViewHolder. The fixture data and any code fixes behind these expectations live elsewhere and still need a look. The tests themselves should pin the label text, the absence of "null", and the matching recipe counts.